In ListMainChatActivity, the message-translation path and the image-sending loop still carry explicit (String) casts on values that come out of LanguageUtil's translation map and dataBean.getFilePaths(). They add noise and hide what types these APIs really return. The code should read cleanly with the same behavior, including the "US" fallback for translation.

Today the translate handler reads the locale's country code and looks up a target language in LanguageUtil.getAndroidLanguageTranslateMap(). If the lookup is empty, it falls back to the "US" entry, casting each result to String. The image loop likewise casts dataBean.getFilePaths().get(i) before passing it to startSendImage. These casts only make sense if the map and the list are raw or Object-typed. If they are declared with generic types (String values, String elements), the casts are redundant. I plan to drop them so the compiler's type checking does the work and a wrong element type shows up at compile time rather than as a ClassCastException.

Before removing them, I still need to confirm that getAndroidLanguageTranslateMap() returns something like Map<String, String> and that getFilePaths() returns a List<String>. Otherwise the build breaks. Control flow stays the same: the TextUtils.isEmpty check, the "US" fallback and the i < ossResourcePaths.size() bound are untouched. A test should pin down that an unknown country still resolves to the "US" translation, and that each image is sent with its matching local path.